In the station selection screen, the placeholder station list is built with local variables named info0, info and info1. These names say nothing about which station each one is. They should say so, keeping the list's contents and order unchanged, because selection depends on that order.

The activity fills `stations` with three `StationInfo` entries: a blank one, then 上海, then 杭州. A comment there says `selectStation` indexes this list by list-view position, so the order and count must match what the adapter shows. The locals `info0`, `info` and `info1` are generic, and their numbering doesn't even follow insertion order. Anyone reading it has to scan each `setStationName` call to know which entry is which.

I'll rename them `emptyStation`, `shanghai` and `hangzhou` and leave the construction, names and add order exactly as they are. I'm keeping this a pure rename rather than moving to a loop or a name array, so positions can't shift without anyone noticing. The names are method-local, so nothing outside this method should be affected. Any test worth keeping should assert that the list still holds the blank, 上海 and 杭州 entries in that order.